Flurry event names and ad-location labels are typed as raw string literals at every call site across the app's activities and fragments, for example "Detail_Story_Load", "Share_Article_Facebook", and "Detalle Noticia". The same labels repeat in more than one place, and a single typo quietly splits an analytics event or sends the wrong location to the ad service. I want every event name and ad location defined once and referenced from there. Screens should keep logging the same kinds of events and requesting banners and pop-ups for the same places, just without scattered hand-typed strings.

In the news detail screen, FlurryAgent.logEvent is called with literals in several places. One fires when the screen loads ("Detail_Story_Load"). One is in the llComments click handler ("Load_Comments_From_DetailStory"). Three sit in the share chooser branch, one for com.facebook.katana, one for com.twitter.android, and one for everything else, which is treated as email. Utilities.startAdBannerTask gets the location as the string "Detalle Noticia". Other screens follow the same pattern. For instance, "Detalle Resultado" is passed to both getAdPopUp and startAdBannerTask in the score detail screen, and "Today on History" is written twice in the history fragment. Nothing ties these strings together, so nothing stops them from drifting apart.

The fix I'm going with has two parts. A FlurryEvents holder in the util package will carry the event names, such as NewsDetailLoad, NewsDetailCommentLoad, and NewsDetailShareFacebook, Twitter and Email. An AdLocation type nested in Advertisement will carry the places an ad can appear, such as NewsDetails, NewsComments, ResultsDetails, TodayInHistory and OneOnOne. Putting AdLocation next to the model keeps ad placement with advertisement data. Keeping analytics names in util keeps them apart from the model. I could have added a local static string in each activity, but that still leaves duplicates spread across files.

Utilities.startAdBannerTask and getAdPopUp have to accept AdLocation instead of String, and that type change should make any call site I miss fail to compile. The open question is what each value sends to the server and to Flurry. If the resolved strings differ from today's literals, the server may not match banners and the dashboards would start a new series. I still need to check which server-side strings AdLocation maps to, and whether the FlurryEvents values keep the old names. Tests should assert that each AdLocation resolves to the location string the server expects, and that each screen's events, including all three share branches, log the intended names.